Every network callback that reads a response header compares the code against a bare literal 200 to decide success. The success code should have one shared, named definition. That way the meaning is clear at each check, and any future change happens in one place.

MallBannerCallback reads the header's code with optInt, which gives 0 when the code is missing. It parses the banner body only when the code equals 200, and otherwise it logs the value as an error code. The same literal 200 appears in many other callbacks: login, unbind, feedback, the news and education lists, track and alarm lists, group loading, and the Ezviz result check. Nothing ties them together. I want a single named constant, CODE_SUCCESS on BaseParamsBuilder in com.common.entity, and each check should refer to it. Moving the whole header parsing into a shared helper would be tidier, but the callbacks differ. Some use optInt and some use getInt, some read desc first, and Ezviz reads a "result" object with a default of 10000. Because of that, I'll only replace the literal.

The constant has to equal 200 so that every branch behaves exactly as before. That includes optInt still sending a missing code down the error path. I also need to add the import in each file. The comments that mention "200" stay accurate as long as the value stays 200. A test should parse a header whose code is 200 and confirm the success branch runs, then confirm that a missing code or any other value still takes the error branch.